Three comments in the generated Room database implementation refer to members by short one-letter names that no longer exist here: g(), h and p(db). The code itself uses onValidateSchema(), mCallbacks and internalInitInvalidationTracker(db). Anyone reading createAllTables, the drop-tables path or onOpen cannot tell what those comments point at. The comments should name the real methods and fields so they match the code beside them. The behaviour of the database helper must stay exactly the same.

Inside the RoomOpenHelper.Delegate in AppDatabase_Impl, three comments name things by letters that match nothing nearby. In createAllTables, the comment says the CREATE TABLE column definitions must match the expectations in g(). The validation method this points to is onValidateSchema(). In the drop path, the comment says "h may be null", but the next line checks AppDatabase_Impl.this.mCallbacks for null. In onOpen, the comment says the assignment comes before p(db), and the call right after assigning mDatabase is internalInitInvalidationTracker(db).

The fix is to swap each stale name in the comment text for the real identifier. The rest of each sentence already describes the code correctly. The null check on mCallbacks does skip the loop. In onOpen, mDatabase is set before internalInitInvalidationTracker and before the callbacks loop. Renaming anything in the code to fit the comments would be wrong, because these are framework overrides and fields. I want to keep the wording close to what it is now, so the only edits are the names.

Nothing executable changes. The SQL strings, the null check and the call order all stay as they are. There is nothing a test can pin down beyond the project still compiling and the existing schema validation still passing on open. Before finishing, I should search this file for any other leftover one-letter references. I should also confirm that onValidateSchema is really the name of the validation override in this class, and not assume it.